The audience-poll lifeline still depends on the old app.utils helpers, Prefmanager and Extensions, and on the activity's compositeDisposable. The rest of the quiz screens are moving to the shared app.base helpers. This listener should use the same preference, click-throttling and subscription-cleanup utilities and the same activity field as the other dialogs, so the old utility package can be retired without breaking the poll popup.

Today AudiencePollListener reads DAILY_QUIZ_INDEX through Prefmanager.getInt and uses it to pick the answer that decides the poll image. Answers "2", "3" and "4" map to the B, C and D images, and anything else, null included, falls back to A. The OK button is throttled through Extensions.throttleClicks, handled by PollOkListener, and tied to activity.compositeDisposable through Extensions.composite. The sibling classes AnswerCheckRunnable and AnswerCheckTask now go through SharedPrefs, RxUtils.throttleClicks and RxUtils.addTo with activity.disposables. Leaving this listener on the app.utils names would keep the old package alive and probably stop compiling once the activity field is renamed.

I swap the imports to app.base.RxUtils and app.base.SharedPrefs and read the index through SharedPrefs.getInt with the same key. I register the OK subscription with RxUtils.addTo on activity.disposables, so it is still disposed with the activity. For the click handler I use DialogCancelListener rather than keeping PollOkListener. I still need to confirm it only cancels the dialog, as PollOkListener presumably did. I also need to check that activity.disposables exists on this activity class and that SharedPrefs.getInt returns the same stored value for DAILY_QUIZ_INDEX.

A test should pin the answer-to-image mapping for each answer value, and that tapping OK dismisses the dialog. It should also check that disposing the activity's disposables ends the click subscription.